The road section picker lists the wrong roads: picking "合资路段" (joint-venture sections) shows the group's own sections, and picking "集团路段" (group sections) shows the joint-venture ones. Each type should list its own roads, so that records are filed against the right section.

In MainPresenter, when the base data arrives, roadSectionType gets two entries: "0" for 合资路段 and "1" for 集团路段. roadSectionMap then maps "0" to getDt_HsGroupRoadSection() and "1" to getDt_NoHsGroupRoadSection(). Reading the getter names, "HsGroup" is probably the group's own sections and "NoHsGroup" the non-group, joint-venture ones. That makes the map backwards. The cleaner fix is to swap the two map values. Renumbering the labels would be worse, because the ids "0" and "1" may be stored or sent elsewhere, and the label ids should stay as they are.

LoginPresenter fills the same map with the same two lines, so it needs the identical swap. Otherwise the mapping would differ depending on whether the data came from login or from main. A test should load base data and check that roadSectionMap.get("0") is the NoHsGroup list and get("1") is the HsGroup list, on both paths.